Two problems with the Unity-facing age gate. Choosing opaque white for any gate colour (header text, gradient top or bottom, dash, info text, border) has no effect: the view keeps its default colour. Also, when Unity closes the gate and immediately asks for it again from its own thread, no new gate appears, so the player is left without a gate. Both calls should work as a Unity developer would expect. Any colour, including white, should be applied. A show that follows a close right away should always open a fresh gate, which can then be closed normally.

The colour fields in AgeGateUnity are plain ints that start at -1. When showGate builds the AgeGateView on the UI thread, each one is compared with -1 to decide whether to call the matching setter. toColorInt packs 0..1 components into an #AARRGGBB value, so opaque white comes out as 0xFFFFFFFF. As a signed int that is -1. White therefore cannot be told apart from "never set", and the setter is skipped. Any sentinel taken from the int range would collide with some valid colour, so I am making the fields Integer and using null to mean unset. The existing setters should still store their int results through autoboxing. The calls into AgeGateView unbox, and that only happens after the null check. The comment above the fields needs to say null instead of -1.

The second problem is a race on _frameLayout. closeGate posts a Runnable to the UI thread that removes the layout and only then sets the field to null. Unity calls from its own thread. If it calls showGate straight after closeGate, showGate still sees a non-null _frameLayout and takes the else branch, which probably treats the gate as already open. The pending close then runs and removes the old layout, so nothing is shown. The fix is to clear the field synchronously in closeGate and hand the removal Runnable a final local copy of the old layout. That way the UI thread removes exactly the view that was open when close was called, and a following showGate sees null and builds a new one.

The show side needs the same treatment. Its Runnable currently reads _frameLayout when it runs, not when it was posted. Once close clears the field eagerly, a close that lands before the show Runnable has run would leave that Runnable with null, or with a newer layout. So I capture the layout just created into a final local and use that for both addContentView and addView. I am keeping the check-and-assign of _frameLayout on the calling thread, because that is what stops a second quick showGate from building a duplicate.

On ordering: both Runnables go through runOnUiThread from a background thread, so they should run in the order they were posted. Suppose the sequence is show, close, show. The first layout is added, then removed through the captured reference, then the second layout is added. The removal casts getParent() to FrameLayout. That should hold because the captured layout has been added by an earlier Runnable. I am not changing that assumption here, but it would fail if a layout were closed before its show Runnable ever ran.

Nothing outside this class needs a new API. The fields stay private, and the colour setters keep their signatures.

Tests should pin both behaviours. For colours, setting the header text colour to 1, 1, 1, 1 and showing should give a text colour of 0xFFFFFFFF; the current test uses red, which hides the bug. For the race, a test should show the gate, then call closeGate(false) and showGate from a separate thread, and only then idle the main looper. It should then check that a container exists. Clicking the close button should produce two fail messages and leave no container.